When the billing connection comes up, the code walks the subscription and one-time product types twice: once to ask for the products on sale, and again to ask for the purchases the user already holds. The two copies of the type list can drift apart. I want one pass over the types that makes both requests, with the same results as today.

Right now, after the early return and the reset of retryCount, one for-loop over SUBS and INAPP builds a QueryProductDetailsParams from the distinct PRODUCT_IDS and calls queryProductDetailsAsync. A second forEachIndexed loop over the same two types then calls queryPurchasesAsync with a PurchaseQueryListener that carries the index as its kind, 0 for subscriptions and 1 for one-time products. Nothing ties the two lists together, so reordering or extending one would quietly break the kind mapping or skip a query. I fold both requests into the single forEachIndexed loop. I keep the index-based kind rather than passing the type string, so PurchaseQueryListener stays as it is. I also rename the purchases params variable so it doesn't clash with the details params.

The only visible difference is the order of the calls. It becomes details then purchases for SUBS, then the same for INAPP, instead of both details calls first. Every call is async and answers through its own listener, so I expect this doesn't matter, but the listeners probably deserve a look to confirm none of them assumes that order. A test should check that each type gets exactly one details query and one purchases query. It should also check that the listener for SUBS gets kind 0 and the one for INAPP gets kind 1.